The bottom-sheet code that lets a user pick a canvas ratio and a background or scene, then opens a new 2D or 3D draft, cannot be followed. Its behaviour is scattered across small helper callbacks and holder types with unclear names, each chosen by an integer index. It also carries dead locals and guards that never fire. I want the helper to state its own behaviour in plain terms: which editor opens, what it is given, and how the lists load and preselect. Other code can then rely on it, and changes stop breaking unrelated paths.

Today `launchPlayScript` creates a draft through `DraftPlayScriptService.createDraft`. It uses scene `FAKE_2D_COMMON` when the value is "2d" and `THREE_D_COMMON` otherwise. What happens next depends on `DraftCreatedCallback` with a mode of 0 or 1, and on failure `ActivityFailCallback` with 3 or 4. The choose dialog works the same way. Ratio boxes of an unclear type `x16` start at 3 and 4. Five `CanvasSizeClickListener`s are told apart by index, a `CloseClickListener` also takes an index, and the list load chains `DispatchTask3` or `SceneListTask` into numbered dispatchers. Reading any one path means opening several classes and matching integers by hand.

Some of this code does nothing. The `navigator.getClass()` calls, the `CanvasSize first` local and the `ChooseOption.$VALUES` read have no effect. The `index < 0` check in `updateCanvasBackgrounds` cannot be true, because the index counts up from zero. I'll drop them. The unreachable default of the ordinal switch gets a plain `NoWhenBranchMatchedException` so its meaning is obvious.

I'll write the short behaviours out where they are used. A successful draft goes to a single `openDraft`. It routes to "/create/two_dimen/show" or "/create/three_dimen/show" with `use_history` false, the draft as JSON, purpose "user_create", `work_id` 0, `bg_info` set to the chosen background or scene JSON, and `start_mode` 0. A failure shows the message through `ToastActor`. The close buttons become a lambda that dismisses the sheet. The list loads call `BgMaterialAPI` and `get3DSceneListWithDefault` directly, and both log failures through one method. I'm keeping `SizeRatioClickListener`, `AspectRatioClickListener` and `LaunchScriptAction` as classes because they carry many captured values and a lambda would be no clearer. The mutable ratio holders become `Ref.IntRef`, which `SizeRatioClickListener` also takes, so the listeners and the establish action keep sharing one box. The sheet becomes a plain `BottomSheetDialog`.

Several orders and choices have to hold exactly. The 9:16 and 3:4 listeners receive `extraItems` and `groupItems` swapped relative to the other three, and I keep that order as the comment says. For backgrounds, vertical entries go into `groupItems` and horizontal ones into `extraItems`. The shown list is the horizontal one only when `ratioWidth.element > ratioHeight.element`, so the initial 3:4 shows vertical. An empty result sets `selectedIndex` to -1 and selects nothing, and the adapter redraws either way. The requests start before the adapter and layout manager are attached, so the callback must only touch `items` and the adapter it already holds. In `showThreeDimenDialog` the establish button launches a "3d" draft at the chosen ratio, with the material's JSON as the background info, and then dismisses.

Other code must change with this. `SizeRatioClickListener` takes `Ref.IntRef` and `CatLayoutManager` instead of the old types. `CatLayoutManager` has to exist under that name. `updateCanvasBackgrounds` now takes `CanvasSizeType`, so its callers need a look. The binding's root is read as `rootView`, `ViewExtensions` is reached through `INSTANCE`, and the decoration uses `addItemDecoration`, so each of those needs checking against its declaration.

Tests should cover the following. For "2d" and for any other value, the route path and every map parameter. A failure showing the server message. Background lists at 3:4 and at 16:9 picking the right list with the first row selected. An empty scene list leaving `selectedIndex` at -1. `updateCanvasBackgrounds` choosing the selected drawable only at the matching ordinal. The three-dimension establish button launching a 3D draft and closing the sheet.